When a script run is stopped with Ctrl+Q while an input command is waiting, the console should get its keys and prompt back, as ENTER would. Restoring the saved key listeners must not attach any of them twice, which would fire each key twice.

While input is pending, InputCommand strips the console field's key listeners and installs an InputKeyListener. On ENTER, and in the other branch that forwards the keypress via k.keyPressed(e), that listener removes itself and re-adds every saved listener without checking. Once the stopped-run path in InputCommand also restores the saved listeners, a listener could be restored twice: once on interruption and once by the key listener. A duplicate would make every key act twice.

I am guarding each re-add with a check that the listener is not already among field.getKeyListeners(), using Arrays.asList. The InputCommand side uses a similar membership test, checking that its own InputKeyListener is still on the field, before it restores anything. A test should stop a run mid-input, then press keys, and assert each saved listener appears once. It should also check that a normal ENTER restores the listeners exactly as before.